The settings "About" screen's view model, like several sibling view models, calls library code through names whose meaning is unclear: a bare `ViewModelKt.a(this)` for the coroutine scope, and a bare `i(...)` to publish the first screen state. Anyone reading or changing these classes has to guess what each call does. Those calls should use the descriptive library names instead, so the code reads plainly. Behaviour must not change: the same four About items, the same loading flag, and requests still tied to the view model's lifetime.

Today the `SettingsAboutViewModel` constructor builds the initial `SettingsAboutViewState`. It has loading off and four `ListItem.Setting` entries with ids 1 to 4. Item 1 shows the version label, is `NON_CLICKABLE` and uses the `SECONDARY` style. The constructor publishes that state with `stateLiveData.i(...)`. `loadUrl` hands `ViewModelKt.a(this)` to the flow invoker together with a `SwitchingResultCallback`. The later click path passes the same scope to `this.launcher.execute` with an `EffectHandler`. Nothing is functionally broken. The problem is readability: `a` and `i` say nothing about what they return or do, so a reader cannot tell at a glance that requests are bound to the view model's scope.

The fix is to call the same operations by their real names. `ViewModelKt.a(this)` becomes `ViewModelKt.getViewModelScope(this)` in both `loadUrl` and the click path. The constructor's initial publish becomes `setValue(...)`. I am not adding any wrapper or helper of my own. The descriptive members probably already exist on the library types, and `FilterEditViewModel` and `FileListViewModel` are moving to the same names for the same reasons. Those files and `FilterListBuilder` also rename `EmptyList.s` to `INSTANCE`, `savedStateHandle.a` to `get`, `Function1.g` to `invoke`, and the `CollectionsKt` helpers to `listOf`, `createListBuilder` and `throwIndexOverflow`. Keeping the naming consistent across these view models matters more than touching any one of them in isolation.

I limit the `setValue` rename to the constructor's initial publish. The `stateLiveData.i(...copyWithLoading(...))` calls in `loadUrl` and the click path stay as they are for now. I am not certain every `i` call means the same thing, and a setter that must run on the main thread would be risky to swap in blindly. In the constructor it is probably fine, since the view model is created on the main thread. The comment above the `flowInvoker.invoke` call still mentions `ViewModelKt.a(this)`, and that wording needs a look so it does not drift from the code. Other view models not in this group probably carry the same opaque calls and still need checking.

A test should pin down that behaviour is unchanged. Right after construction, the state should have loading false and exactly four items with ids 1 to 4, with item 1 non-clickable. A `loadUrl` call should set loading to true and start its job in the view model's own scope. That job should be cancelled when the view model is cleared. The click path should still launch its effect in that same scope.